The main screen's activity is now ActivityMain in the view.activity package. The programs list still reaches the old MainActivity singleton to check connectivity and to show the offline notice. Tapping a program should open its episodes when the device is online, and it should show the "Can't Connect to Internet" snackbar on the main layout when offline, both through the current main activity.

Today the ProgramsFragment item click handler calls MainActivity.getInstance().checkConnection(). If that is true, it builds an intent carrying progId and the other program fields and starts ProgramEpisodesActivity. If not, it anchors a Snackbar to R.id.mainLayout found through the same MainActivity instance. The main activity now lives in com.velsatec.airnews.view.activity as ActivityMain, so these references point at the old class. The podcast, episodes, bookmarks and additional-news screens all need the same switch. I'll keep the static getInstance() pattern and not pass a context or pull in connectivity logic locally. A straight rename keeps the behaviour as it is and the change small.

I add the ActivityMain import and swap both call sites. ActivityMain probably still exposes getInstance(), checkConnection() and a mainLayout view, but that needs a look. A test should pin down that an online tap opens ProgramEpisodesActivity and an offline tap shows the snackbar on the main layout.